When the report screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the credit report fragment is stacked on top of the restored one. The screen should show a single report fragment whether it is opened fresh or recreated.

In onCreate, ReportActivity builds a ReportFragment from the display_report and onlyShowReport extras every time. It adds the fragment to kc_pcr_container in a transaction with custom slide animations. On recreation, the support FragmentManager already restores the fragment that was in the container. The unconditional add then puts a second instance on top of it. That causes overlapping views and duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null, so the restored fragment is kept on recreation. Reading the intent extras can stay outside that check, since onlyShowReport is probably still used elsewhere in the activity. FindPasswordActivity adds its first fragment the same way, so it gets the same guard. Other activities that add fragments in onCreate probably need a look too. A test should recreate the activity and assert that the container holds exactly one ReportFragment.